The cover scroll view's snap-to-full-cover behaviour is gated on a private flag that outside code cannot set, so the hosting screen (which may be Java) cannot turn the snap on once the news content has loaded. The host should be able to switch it on at that point, so the cover snaps as designed.

In onScrollChanged, CoverScrollView forwards the scroll position to the listener, stores it, and then, only when state is CoverMode.DEFAULT and coverEnabled is true, snaps to full cover once y reaches coverHeight minus coverThreshold (200). coverEnabled is private and defaults to false. Nothing outside the class can flip it, so whether the snap ever fires depends only on the class's internal code, which probably never knows when the news feed underneath is ready. The gate is really "is the news content ready", so I will rename it to say that and make it a public mutable field. I will mark it @JvmField so Java callers can assign it directly, without a Kotlin-generated setter. This is the same kind of exposure I am giving BackgroundBlurView's Bluring.source.

The default stays false, so behaviour before loading does not change. Any remaining internal references to coverEnabled need renaming. The caller that learns the news has loaded has to set the field, and it probably needs to reset it when the content is cleared. A test should pin down three things. With the field false, no snap happens at any y. With it true in DEFAULT state, y at or above coverHeight − 200 triggers the snap and y below it does not. In a non-DEFAULT state, nothing triggers even with the field true.